Callers that hold a live-data value only through an interface cannot register an observer that lasts for the process lifetime. They need to be able to do this without knowing the concrete class. The registration should still move to the main thread and never fail the caller. AbsMutableLiveData should offer this too.

AbsMutableLiveData extends MediatorLiveData. Its observeForever already hands registration to the main thread by calling AbsMutableLiveData.super.observeForever inside a posted runnable. That behaviour is exactly what the new safe-observation contract promises: observers registered on the main thread and never failing the caller. So implementing the interface costs almost nothing. I make the class implement SafeLiveData and have observeSafely delegate to observeForever. I avoid copying the thread-switching logic into a second method, because then the two paths would diverge over time.

The parameter type is Observer<T>, not Observer<? super T>. It still passes cleanly to observeForever. Other live-data classes such as MultipleLiveEvent, SingleLiveEvent and LimitChangeLiveData are moving to the readable observeForever, setValue and postValue names. Whether any of them should implement SafeLiveData as well still needs a look. A test should check two things. First, observeSafely called off the main thread eventually registers the observer on the main looper. Second, the observer receives later changes.